In the disclosure detail view, the scrap button shows the wrong state for disclosures that are not stock disclosures. A disclosure the user has scrapped is not recognized as scrapped, so the button never shows the scrapped state. Tapping it does not offer to remove the scrap, and the removal cannot actually delete the stored entry. Stock disclosures work correctly. The scrap check and scrap removal should find the stored scrap for every disclosure type, so the button state and removal behave the same for every kind of disclosure.

The view calls mStockDB.existScrap in two places: when the scrap button is pressed, and when the button state is refreshed. It also calls removeScrap from the confirm dialog. All three build the key from the account, the converted scrap DB type, mStockCode and mDiscSeq. The comment above the first lookup says removal must use the same key as the lookup. I believe scraps for non-stock disclosures are stored with "-1" as the stock code rather than the real mStockCode. I should confirm that against the code that saves a scrap, probably in the add path or in StockDatabase. If that holds, existScrap never matches for those types, and removeScrap targets a row that does not exist.

The fix is to compute the stored stock code in one place. I'll add a small private helper, scrapStockCode, that returns mStockCode when mDiscType equals CDiscDataManager.DISC_TYPE_STOCK and "-1" otherwise, and use it at all three call sites. One helper keeps lookup, removal and the refresh check agreeing, as the comment requires. Inlining the ternary three times would risk them drifting apart. Changing what the DB stores instead would leave existing saved scraps unreachable. I'll check whether the add path builds its code the same way. If it does, it could use the helper too, but I only need to touch this file as long as the saving side already writes "-1" for non-stock types.

One edge case is the constant comparison: DISC_TYPE_STOCK.equals(mDiscType) avoids a null-pointer failure if mDiscType is null. A null type simply falls into the "-1" case. A test should scrap a non-stock disclosure, reopen the view and check that the button shows the scrapped state. It should then remove the scrap and confirm the row is gone. The same steps on a stock disclosure should confirm its real stock code is still used.